When saving a crop writes nothing, the crop screen carries on as if it had worked. This happens when there is no bitmap, or when the image cannot be written because a plain file sits where the images folder should be. It moves to the thumbnail pass or hands the caller a path to an image that does not exist. It should instead show the standard error message and stay open, so the user knows the save failed and loses nothing.

At present `CropActivity`'s save task sets `result = 1` only after the bytes are copied to the file. `onPostExecute` never looks at that value. It branches only on `ret`: either it returns the thumbnail path through `resultDone` or it chains the thumbnail pass. A failed first pass still leads to a path being returned. If `out.write` throws, the `FileOutputStream` is also never closed. I will check `result != 1` first, show `R.string.error` as a toast and do nothing else, so the activity does not finish. I will also wrap the copy loop in try/finally so `out` is always closed. `DrawActivity` has the same shape, so it gets the same guard and stream handling in its own save task. Its existing tests probably need a matching case.

The test in `NoteImageTest` should cover both failures in one loop. The first uses a URI to a missing picture, so no bitmap is produced. The second uses a real 40×30 picture while "Images" is a plain file, so the write fails. For the real picture it must wait until `cropImageView.getCroppedImage()` is non-null before tapping `iv_save`. It resets `ShadowToast` on each iteration, waits for either a toast or finishing, then asserts that the latest toast is the error string and that the activity is not finishing.